The "my works" list screen no longer builds against the rest of the app. It calls the list adapter, the load-more module, the analytics helper, the work cache and the work status helper through unclear short names (A1, k0().C(), u1, r and similar) and through older helper names that no longer match what those classes expose. The sibling collection and coin screens and the activity hosting them are being aligned at the same time. The screen should compile again and keep its current behaviour: first-page load, paging, error and empty states, and opening a tapped work.

Today MineWorkFragment wires its MineWorkAdapter with A1(this) and drives paging through k0() followed by C(), y(), A(true) or a(this). It replaces or appends rows with u1 and r. These names say nothing about intent. From how they are used, they read as set-click-listener, load-more-fail, load-more-complete, load-more-end, set-load-more-listener, set-list and add-data on the quick adapter. I want to replace each with the adapter library's readable API: setOnItemClickListener, loadMoreModule.loadMoreFail(), loadMoreComplete(), loadMoreEnd(true), setOnLoadMoreListener, setList and addData. CollectionFragment and MineCoinFragment get the same mapping, so the three paged screens read the same and I can check one against another.

The mapping has to preserve behaviour exactly, because each call site carries a specific meaning. On failure, page 1 still switches the MultiStateView to ERROR before the load-more module is told it failed. On success, page 1 replaces the list and later pages append to it. The next-page check stays as written: when response.data exists and isHasNextPage is true, loading is marked complete. Otherwise it ends with the true argument, which I believe hides the end-of-list footer, though I'll confirm that against the library. Swapping complete and end would either stall paging or request pages forever, so those two calls deserve the most care.

The helper calls in the click handler and companion methods also point at names that don't line up with what the rest of the project calls them. I'm moving MTFPAnalyticsUtil.trackEvent and trackEventWithParam to onEvent, which the other fragments also use, for both the one-argument and three-argument forms. WorkModel.getWorkStatus becomes getDisplayStatus. WorkCache.getWorkCache() becomes the workCache property access, and loadLoading becomes showHostLoading. I still need to check each target's real signature. In particular, the three-argument onEvent has to accept the template id it is passed, and getDisplayStatus must keep returning 0, 1 and 2 with the same meanings, because the when branches depend on them: 0 and 1 toast, 2 opens the result.

For the view model I'm dropping the viewModels() delegate in favour of a lazy ViewModelProvider(this).get(FaceMergeViewModel::class.java). The delegate probably relies on a fragment extension artifact that this module doesn't reliably pull in. The plain provider needs only the lifecycle library and keeps the fragment as owner. Like the delegate, lazy creates the model on first access, so the rule stays the same: don't touch it before the fragment is attached. The import changes to match.

Beyond this file, MineActivity builds the fragment and refreshes it. It now calls MineWorkFragment.createFragment() instead of newInstance() and loadData() instead of refresh() in onRestart. I need to make sure the fragment's companion and public methods really carry those names, or the host breaks. The collection screen's changes to its entity conversion and database calls belong to that screen. In EventHandlerActivity, the string helper rename to StringDecoder suggests the same class is expected everywhere this fragment uses it, but I still need to confirm that. I'll leave the encoded byte arrays passed to StringDecoder.decode exactly as they are.

For tests, I want to pin the paging contract with a fake load-more module. Page 1 success should call setList and later pages addData. A page with a next page should call loadMoreComplete, and one without should call loadMoreEnd(true). A failure on page 1 should set ERROR and call loadMoreFail. In the click path, status 2 with a live soft reference in WorkCache should open the result without showing loading. With no cached entry, it should show loading, request the work, and store the response back into the cache.